The game detail page fragment is out of step with the shared helpers it relies on. It gets its discovery repository, parses the incoming tracking info, applies window insets, builds the share link and opens the detail page for a tapped similar game through calls that no longer match the discovery, utility and deeplink code around it. When a similar game is tapped, the package name ends up where a track id belongs, so the next page's analytics are wrong. The fragment should use the current shared entry points and pass the correct request and track identifiers, so it builds and attributes the next game correctly.

Today the fragment gets its repository from DiscoveryRepoFactory.createRepo() and reads the "trackingInfo" argument with GameTrackingInfo.fromString. It configures its ComposeView insets through ViewUtils.configure with seven boolean flags. The share intent's text comes from ShareUtils.buildShareLink, and a similar-game tap goes through ShareUtils.trackGame. The neighbouring code has moved to other entry points. DeeplinkLaunchUtils is the object that handles Play Store and GDP launching, and the view model reads preferences through PreferenceUtils and SdkContextHolder. So this fragment is the piece still pointing at the old names. I'll swap each call for its current counterpart: DiscoveryRepoProvider.repo() for the repository, GameTrackingInfo.fromJson for parsing, the applyWindowInsets extension called on the view itself, DeeplinkLaunchUtils.buildPlayStoreUrl for the share text, and DeeplinkLaunchUtils.openGdp for the tap.

The tap handler has a real bug on top of the renaming. It builds the new GameTrackingInfo from info.trackingId in the third slot and info.packageName in the sixth. A package name has no business in a tracking slot. The downstream page would attribute the visit to something that isn't a track at all. The incoming tracking info should supply its request id and track id through requestId() and trackId(). The game's id, unifiedEntityId and artworkKey, the row index i and the literal 0 all stay as they are.

I'm keeping the fragment's structure as it is rather than routing these calls through the view model, which the existing GdpViewModelFactory might suggest. The calls are thin and view-bound. Insets need the view, and launching needs a context right after requireActivity().finish(). Moving them would widen the change for no gain. The repository also keeps being obtained eagerly as a property, because only the way it is obtained changes. Whether DiscoveryRepoProvider.repo() returns a shared instance or a fresh one still needs a look, since the old name suggested a fresh one each time.

On edge cases, the try/catch around parsing must keep treating any failure from fromJson as a missing value, so onCreateView still builds its fallback from gameId alone. The insets call must keep the same seven flags in the same order: true, true, true, true, false, false, false. Otherwise padding changes on some edges. The share link still receives a possibly null sharedMetadataUUID, and buildPlayStoreUrl needs to accept that. The launch still uses view.context captured after finishing the activity, and that ordering stays unchanged. Other call sites of the old helpers, and any tests that mock them, probably need the same update. I'll search for them.

Tests should pin down three things. First, a similar-game tap passes a GameTrackingInfo to openGdp whose request and track fields come from requestId() and trackId() of the incoming info, never the package name, along with the row index and 0. Second, the share intent's EXTRA_TEXT equals buildPlayStoreUrl for the game's package and UUID. Third, malformed tracking JSON still yields the gameId-only fallback instead of a crash.